If the load-more view's refreshing spin gets started again while one is already running, the earlier rotation keeps going in the background and calling setMore(false) stops only the newest one. The icon is left spinning forever. Starting the spin repeatedly should leave exactly one rotation running, and setMore(false) should stop it reliably.

Right now startRefreshingAnimation builds a new ValueAnimator from refreshIcon's current rotation to that rotation plus 359. It runs linearly at 1000ms per cycle and repeats indefinitely, and it overwrites the animator field without touching whatever was stored there. The setMore doc comment even says that false ends only the newest animator. So each extra true call orphans an infinitely repeating animator that still writes to the icon's rotation. After setMore(false), the orphan keeps the icon turning, and while two animators run together they fight over the angle.

The simplest fix is to cancel any stored animator before replacing it. Cancel leaves the icon where the rotation stands, so the new spin starts from that angle. I prefer this to keeping a list of animators or skipping the restart when one is already running. It keeps the single-field design and does not change how false behaves. The setMore comment needs updating to match. A test should call setMore(true) twice, then false, and assert that no animator is still running and the rotation stops changing.